On a device without Bluetooth, the scoreboard list screen should still open, let the user tap "返回" to leave, and close cleanly. Today its setup and teardown assume the badminton SDK is always there, so the screen can crash. The device list should also refresh on screen right after it is cleared.

In ScoreBoardListActivity, the enabled-adapter branch calls badmintonSdk.startScan() without checking for null. onDestroy also calls badmintonSdk.removeCallback(callback) and stopScan() without a check. When the SDK never comes up, probably because there is no Bluetooth adapter, badmintonSdk stays null. Destroying the activity then throws, and so may the scan start. I will guard these calls with null checks rather than build a dummy SDK. The screen still works without scanning, and a stub would hide the missing hardware. In onDestroy the callback is still removed before scanning stops, and super.onDestroy() always runs. In the branch that clears bluetoothDevice and items, I also call notifyDataSetChanged on boardListAdapter when it is non-null, so the list does not show stale rows. That branch still calls badmintonSdk directly, and I should check whether it can run with a null SDK.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds and sets up the activity. It taps "返回" through Finger, asserts isFinishing(), then drives pause, stop and destroy. It pins down both that the back button works and that teardown no longer crashes without the SDK.